In the message parser's field-reading loop, the repeated-field cases for tag 26 and tag 234 store the repeated-element count in a shared variable `i` that other cases may also use. Each count should live in its own clearly named local, so the array sizing is easy to read and later edits are less likely to break it.

In the parsing loop, case 26 calls cc.a(input, 26) and case 234 calls cc.a(input, 234). Each result goes into the outer variable `i`, and then a new array of size `i` plus the existing length is allocated, for `c` holding g elements and for `A` holding a_2 elements. Writing into a variable declared outside the switch means a reader has to check whether anything later depends on its value, and it hides what the number means. I give each case its own local, attrCount and resultCount, declared right where cc.a returns, and use it in the array size. That matches the attrLength/attrArray and resultLength/resultArray names already there.

I want no change in behaviour: sizes and copies stay as they are. I still need to check that `i` is not read after these cases, and that the names attrCount and resultCount don't clash with other declarations in the same switch scope, since Java switch cases share one block. A test should parse input with repeated tag-26 and tag-234 fields, both across several occurrences and after existing entries. It should confirm the arrays grow correctly and keep the earlier elements.